Two problems in the add/edit entry screen. A camera photo the camera marks with an EXIF "rotate 90" orientation should end up stored, and shown in the preview, at that turn, so a landscape shot comes out portrait. And editing an entry's categories sometimes drops its saved order in categories that are still selected. Only categories that were deselected should lose the entry's order rows.

Once the image dialog confirms, the preview is set from imageCapture.applyFullRotation(). That is probably not the same as the EXIF-corrected bitmap the capture object can produce, so the photo can appear at the wrong turn. I will switch the preview to imageCapture.getRotatedBitmap() so it uses the rotated result. Whether the saved Pic1 takes its bitmap from the same path still needs a look. The test should write a landscape JPEG to the camera temp file and set ORIENTATION_ROTATE_90 on it. It then goes through the chooser, confirms the dialog and saves. Finally it loads Pic1 with BitmapUtils.loadEncryptedBitmap and asserts that the height is greater than the width.

The category cleanup builds a "Title=? AND Category<>?…" delete for editEncTitle. It runs inside the per-category block, using only the categories in insertedCategories so far. On an early pass it therefore deletes the title's rows in categories that are selected but not handled yet, and those rows are then probably re-created at a fresh position. I will move the delete out of the block so it runs once, after every selected category is recorded. One edge case: with no category selected, the old code ran no pass and deleted nothing. The delete now runs with only the title condition and removes every order row for that title, which fits "unselected". The first-category assignment after it stays as it is.